Tests that drive the profile picture picker each have to fake a user choosing a picture. Today that means writing a small image file and answering the pending activity result by hand. The steps are long and get copied from test to test. I want tests to do this with one shared step, so they stay short and behave the same way.

Right now UserInfoJobTest clicks the head row, writes a 40x40 ARGB_8888 bitmap as PNG into the cache dir as "picked.png", then answers the activity's next started-for-result intent with RESULT_OK and an Intent whose data is that file's Uri. Every test that touches a picker would have to repeat this. AppRun already holds shared helpers like the list item click, so that is where a pickPicture(Activity) belongs. It returns the File, because the test later copies the picked image to the crop output. I name the file with System.nanoTime() so two picks in one test or cache dir don't collide. I use fully qualified names so AppRun's imports stay untouched. IOException becomes an AssertionError so callers don't have to declare it.

The test then drops its Bitmap and FileOutputStream imports. Activity, Intent and Uri are still used there, so those stay. The test should still check that the next intent is the CROP action and that the copy into EXTRA_OUTPUT succeeds.